Error-code checks in the console compare `ConsoleException.getErrorCode()` against bare integers such as 369360896. In the package-creation worker, two catch blocks use this number to mean "server busy". Readers cannot tell what the numbers mean without a comment, and the same values are repeated across many workers and dialogs. These checks should refer to the shared, named error codes so their intent is clear. Behaviour must not change.

In CreateNewPackageWorker, two catch blocks for ConsoleException test `ex.getErrorCode() == 369360896`. When that matches, they show the "CreateNewPackageWorker.serverBusy" message. Only the nearby comment and the message key say this code means "server busy". The same kind of literal also appears in WhiteListWorker, the export and package workers (285278208 for an expired session), ServerSynchronizePanel (302186496) and InstallClientWizardDialog (419495936). I'm replacing each literal with a named constant from com.ralrora.scm.util.ErrorCode. Here that is OBJECT_PROCESSSTATE_BUSY, and it needs a new import.

The constant has to be a compile-time `int` with exactly the old value. Otherwise the equality checks behave differently, and the `case` labels in InstallClientWizardDialog would not compile. I'll confirm that ErrorCode declares these constants with matching values. Other literals, such as `-267714560` in the wizard's switch, keep their bare form unless a constant for them exists; that still needs a look. Message lookup and the non-busy paths stay as they are. A useful test throws a ConsoleException carrying the busy code from the add-package path and checks that the server-busy message is still produced, while any other code is only logged.